The media player dialog's player observer casts incoming values to types with unclear names that the rest of the player code no longer uses. The dialog should show the current ExoPlayer in its player view while one is present, and close when playback ends.

PlayerObserver casts the observed value to m.h and reads its field d. If d is non-null, it casts d to o0 and hands it to binding.playerView, but only while the dialog's binding and playerView exist. If d is null, it dismisses the dialog. Those names are unclear. The view model now exposes the track as a kotlin Pair (player is a LiveData of Pair with the u0 object first and the story second), so the observer should read it that way. I cast the value to kotlin.Pair, test getFirst() for null, and cast the first element to com.google.android.exoplayer2.Player for setPlayer.

I keep the observer in Java and leave it untyped. Switching it to a typed Kotlin observer the way StoryChangeObserver is would touch more code than needed. The null binding guard and the dismiss-on-null branch stay exactly as they are. One thing still needs a look: whether u0 really is a Player, otherwise the cast fails at runtime. A test should check two cases: a pair with a player attaches it to playerView, and a pair with a null first element dismisses the dialog.